When saving an error response body to a file fails, every IOException is reported as a disk I/O error. A failure while reading the response body, such as a dropped connection, is really a network problem. It should be reported as one so that callers can react correctly.

Right now the error path copies errorBody.byteStream() through inputStreamWrapper.wrapForWrite into a file opened with FileUtils.openOutputStream. Any IOException from creating the file, reading the body or writing the file ends up in one catch, which logs it and returns FAILED_DISK_IO_ERROR with the status code. A truncated download therefore looks exactly like a full disk. I need to tell which stream threw. Commons IO's TaggedInputStream fits here: I wrap the body stream in it before the try, let try-with-resources close the tagged wrapper, and in the catch call throwIfCauseOf(e). That rethrows the underlying read exception, and the surrounding code probably already maps rethrown IOExceptions to a network error. That needs checking. Putting a type check on the exception would not work, because both sides throw plain IOExceptions.

The tagging also survives wrapForWrite, because any inner read failure is tagged before it propagates. Failures from fileCreator.create() or from the output stream are not tagged and still return FAILED_DISK_IO_ERROR. Tests should cover both cases: a body stream that throws on read must not yield FAILED_DISK_IO_ERROR, and a failing output stream still must.